The comment above the subject lookup in the top scores board says the stored subject is a string that must match a constant name, or valueOf throws. That no longer describes how scores are stored or how a bad value fails. Maintainers debugging broken scores need a comment that matches the real behaviour.

For each score, the loop calls OptionsManager.CardSubjects.valueOf on getCardSubject() and passes the result to TopScoresItemEntry. The comment says the argument is a string that must match a constant name exactly, and that valueOf throws on a mismatch. That is the behaviour of the built-in enum lookup. I need to confirm in CardSubjects and in the score record that the subject is now stored as a number, and that valueOf is a project lookup returning null for an unknown value rather than throwing. If so, the failure happens later, in TopScoresItemEntry, when it receives a null subject, and the comment should say that.

I am only rewriting the comment. Adding a null check or a fallback subject here would change behaviour and is a separate decision. Since no logic changes, no new test is needed. An existing test that stores an unmatched subject number could check that the failure comes from TopScoresItemEntry, as the comment will state.